The app's network helpers have vague, inconsistent names such as changePassword, getOrderList, loadInfo and parseResult. These names hide which backend operation each call performs, which makes the request layer hard to follow. The password-change flow should use names that match the server operations, consistent with the other screens, and behave exactly as before.

ChangePswTask sends the stored userid and username, plus the old and new passwords from the edit fields, to ShopApi.changePassword. It logs the raw string. If the reply is non-null and is not the literal "null", it hands the reply to JsonMapper.parseResult and branches on isSuccess to choose the message code. The trouble is only in naming. The ShopApi and JsonMapper methods are being renamed across the project to match the backend operations: changeUserPwd here, and parseResult becoming parseApiResult everywhere, as the order, notice and confirm-receive tasks also show. So this call site has to move with them or it stops compiling.

I'm keeping the argument order, the null and "null" checks, and the message codes as they are, so the rename changes no behaviour. I'm not adding a compatibility alias, because a project-wide rename keeps the API smaller. Any other caller of changePassword or parseResult probably needs updating too. A test should check that success and failure still produce the same message.what values.